When playback stalls and the player schedules a retry, the viewer gets no sign of the wait. There is also no point at which retrying ends and the viewer is told. Retries should show the remaining wait on the status line and slow down after a few attempts. Past a bounded number they should give up with a clear message, so a dead stream doesn't loop silently.

Right now `PlaybackRetryPolicy` only counts `tries` (reset to 0) and grows the wait from `FIRST_DELAY_MS` up to `MAX_DELAY_MS`. `schedulePlaybackRetry` just posts `retryFromFirstCandidate` after the delay. Nothing reads the count to decide whether the retry should run at all. I'll have the policy report a tier from `tries`: ACTIVE up to `ACTIVE_TRIES` (4), LOW_FREQUENCY up to 4 + `LOW_FREQUENCY_TRIES` (3), and STOPPED beyond that, with `isBottomTouched()` for STOPPED. The tiers reuse the existing `BackoffState` values through an alias rather than a second enum, so both keep the same states. The alias name `PlaylistItem` is unclear, and I still need to check that `BackoffState` has exactly those three values. `EcoController` gains `isZombieEvicted`: while eco mode is on, a retry that waited through it is stale.

The retry itself moves into a coroutine in the activity. It shows "播放中断，N 秒后重试…", counts the retry with its tier, and on the bottom tier shows "多次重试仍无法播放，请稍后再试". A retry's start clears eco mode so the stall watchdog of the new session runs again. The test should pin the 2 s notice text, one counted retry with a new session and a cleared job, and the give-up after eight more `nextDelayMs()` calls.